On the loan comments screen, the list can fire the same next-page request several times when you scroll to the bottom. The loading placeholder row triggers a fetch every time it is drawn, even while a request is already in flight, so pages get duplicated or skipped. Also, when a row is reused for a comment with no type, it can show the previous comment's type label. Each page should load once, and every row should show only its own type.

In LoanCommentActivity's adapter, when getView reaches the placeholder item (bean.id == null), it calls getData() with no guard. getData() puts page_id and loan_id into the map and posts LOAN_COMMENT_LIST. The placeholder can be bound several times before the handler runs, because of relayouts or scrolling back and forth, so the same page is requested repeatedly. I'll keep a simple isLoading flag. getData() sets it to true, and handleMessage clears it first, before it checks success, so a failed response doesn't leave paging stuck. The placeholder branch only calls getData() when nothing is in flight. All of this runs on the main thread through the Handler, so a plain boolean is enough. MsgListActivity has the same placeholder pattern and needs the same guard.

The second issue is view recycling. tvCommentType is only set inside the branch where the comment has a type, so a reused convertView keeps the old text. I'll add an else branch that clears it. A test should bind the placeholder twice before the response arrives and assert that only one request goes out. It should also bind a typed comment and then an untyped one into the same view and check the label is empty.